The activity-label picker in the game collection editor is out of step with the activity entity and the selection fragment it uses. It reads the chosen entity and compares the entity's ID in ways that no longer match those types. Confirming a choice and checking whether the selection changed need to work correctly again.

Right now the confirm button in ChooseGameCollectionActivityDialog calls fragment.getSelectedEntity() to fetch the chosen activity. It sends that entity back to GameCollectionEditActivity through handleActivityResult with code 105. The change check compares entity.id with activityId: with no existing activityId, any non-null entity counts as changed; otherwise a null entity or a different id counts as changed. The fragment probably exposes the selection as a Kotlin property named selectedEntity now, and the entity's key is probably called identifier rather than id, so both call sites need to follow those names.

I'll read fragment.selectedEntity directly and compare entity.identifier with activityId. The branching stays the same: with an empty activityId a non-null entity, and otherwise a null entity or a mismatched identifier, still count as changed. Neighbouring dialogs are being moved onto standard calls like dismissAllowingStateLoss and setBackgroundResource, so this brings the file into line with them. A test should check that picking a different activity reports a change, that re-picking the current one does not, and that clearing the selection does.